When a user picks the installment change entry, the fragment opens the installment screen, but the flow does not reliably report its outcome back to the invoice and installment screen. The screen should launch it so that it gets a result with request code 40000 when the user comes back, and the overview stays current.

In DelegatingClickListener, the installment branch first checks installmentCheckData. If a meter readings update is advisable, it shows a confirmation dialog with request code 10012. Otherwise it calls navigator.openInstallmentChange on invoiceAndInstallmentFragment, passing installmentCheckData and 40000. The request code shows the fragment expects a result, but the method name reads like a plain open. The navigator probably now separates a fire-and-forget open from a for-result launch. So I switch this call to openInstallmentForResult with the same fragment, data and code 40000.

I keep the dialog branch as it is. I do not move the result handling into the listener either, because the navigator owns how screens start. Still to check: the navigator has openInstallmentForResult with this signature, every other caller of openInstallmentChange is updated or still compiles, and the fragment's result handler reacts to 40000. A test should pin down that when a meter update is not advisable, a click calls openInstallmentForResult with the fragment, the same installmentCheckData and 40000, and that the advisable case still shows only the dialog.